When a note is duplicated, tags on the copy are still set through the static `EvernoteService.updateNoteTags` call, not through the account's own tag handling. Duplicates should get their tags the same way the rest of the account does: none for copies into a space, the source's tag names everywhere else.

In `DuplicateNoteAsyncTask`, once the new note is written, tags are applied with the static `EvernoteService.updateNoteTags(account, newGuid, notebookGuid-or-null, removed, added)`. The notebook guid is passed only for business copies. The added list is the source's tag names unless `spaceGuid` is set, in which case it is an empty list. I want this call to go through the account's `tagHelper().updateNoteTags` instead. That helper takes an app context, which I get from `Evernote.getAppContext()`. Its argument order also differs: context, note guid, tags to remove, tags to add, and the business notebook guid last.

I keep the logic exactly as it is. Nothing is removed. Copies into a space get no tags. The notebook guid goes through only when `this.business` is true. The main risk is that both lists are raw `ArrayList`s, so putting removed and added in the wrong slots would still compile. I need to check the helper's parameter order. I also need to check that it looks up tag guids from the business notebook the way the old call did. A test should cover three cases. A personal duplicate keeps the source's tag names. A business duplicate resolves its tags against `notebookGuid`. A duplicate into a space ends up with no tags.